Several names in GameLevel describe the wrong thing. Falling catchables are called "bullets", a load-step count is called a "frame count", and other fields are misnamed the same way. The tests should be brought into line with clearer, accurate names so the falling-drop and level-loading checks read correctly and still compile.

The test file reaches into GameLevel through game.bullets, GameLevel.bulletCount, game.updateBullets and game.getFrameCount. Those names are misleading. The Wheel objects in that array are falling drops, and GameLevel's own comment describes regular drops and specials. The count used by the level-building helper is how many startState steps to run, not a frame count. GameLevel is getting a broad rename: drops, dropCount, specialDrop, dropTimer, maxBulletsB in place of maxSpecials, getLoadStepCount, and others. So the test has to follow or it stops compiling.

I am only renaming references. The assertions stay as they are. The out-of-bounds drop is still removed, dropCount goes from 2 to 1, the surviving wheel shifts to index 0 with startY not set to -999, and the loader loop still calls startState for every step. maxBullets keeps its name, so the volley check below the drop check needs no change. Other callers also need updating, probably Config, Player2, Runner and ScrollMenu, and any remaining references should be searched for.